Looking up a department's parent through getParentDeptByDeptId on the user permission mapper returns the wrong row, or nothing. A department's parent_id holds the parent's id, but the lookup matches it against dept_id. The existing tests never catch this, because their fixture gives every department the same value for id and dept_id. The method should return the actual parent department. The tests should use fixture data where id and dept_id differ, so that the behaviour is pinned down and cannot slip back unnoticed.

The query behind getParentDeptByDeptId first reads parent_id from cs_dept for the row whose id equals the argument, which is correct. It then selects the department whose dept_id equals that value. The cs_dept fixture in UserPermissionTest makes parent_id point at id: 7202's parent is 7201, and 7203's parent is 7202. So the outer match has to be on id. It only looks correct today because the fixture sets dept_id equal to id (7201/7201 and so on), which hides the column mix-up. In real data the two columns probably diverge, and the lookup then finds the wrong department or returns null.

The fix is a single change in the mapper: the outer query matches id instead of dept_id. I'm leaving the inner subquery alone, since it already keys on id. Matching parent_id against dept_id would contradict how the hierarchy is stored. Other code may have grown to depend on the old behaviour, which still needs a look.

For the test, I'll change the fixture so that dept_id differs from id (17201, 17202, 17203) while parent_id still holds ids. That way an id/dept_id confusion anywhere shows up. The cs_dept_user rows still reference 7201, 7202 and 7203, and getDeptUserByDeptId(7201) still expects those ids. If that query secretly relied on dept_id, this test would expose it too. I'll add an assertion that the parent of 7203 is the department named '一部', and update the class comment to note the dept_id values. A root department with parent_id 0 should return null, and that case would be worth covering as well.